Our Kotlin-facing lambdas and actions, such as ToggleAction, the card click and content functions and the scan result collector, return a project-local unit singleton, core.UnitValue, rather than Kotlin's own unit value. These classes implement function interfaces that Kotlin callers and coroutine machinery invoke. Anything those callers do with the returned value can go wrong when it is not the standard kotlin.Unit. The wanted outcome is that every such invoke returns kotlin.Unit.INSTANCE, so each return value is the standard unit that Kotlin code expects. Behaviour otherwise stays the same.

In ToggleAction.invoke, every branch ends by returning UnitValue.INSTANCE from core. That covers the vibrate path, the branch that launches SaveCardCoroutine when getService() is non-null, and the branches that flip isVibrate, isSoundEffect or isConfirmDialog and launch the matching coroutine. The side effects in each branch are fine. Only the returned object is wrong. It is a separate unit type, so Kotlin callers that compare it against or depend on kotlin.Unit probably do not treat it as unit. The same pattern recurs in FillBalanceClickAction, CardClickAction, CardsListFunction, CardItemContent, SwitchedContent, ScanResultCollector and others. Some of those hold the singleton in a local typed as UnitValue and return it at the end. ScanResultCollector also passes it into invokeSuspend.

I could wrap or alias UnitValue, but that keeps two unit values in circulation. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Locals declared as UnitValue get retyped to Unit, so nothing is left that still names the old type. I leave the branch logic, the coroutine launches and the throwUninitializedPropertyAccessException path in ToggleAction alone. That includes the existing note about the state being cleared before the null check. Fixing it is a separate concern. Fixing it inside this change would mix behaviour changes into a type swap.

The other places to update are every file that imports core.UnitValue, and I still need to grep for any remaining references. Whether core.UnitValue can then be deleted depends on whether anything else uses it, and that needs a look. A test should invoke ToggleAction for each kind, plus a couple of the content and click functions. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that ScanResultCollector returns that same instance from its suspend invoke.